Several classes qualify every reference to their own members with the outer class name. FCMHandlerActivity writes FCMHandlerActivity.this.getApplicationContext() and FCMHandlerActivity.this.startActivity(...) throughout. The adapters do the same, for example TeacherRemarkAdaptor.this.alCustom and TeacherCircularAdaptor.this.context. This makes long lines that are hard to scan, and it hides what each handler actually does. The wanted result is the plain, unqualified form, with behaviour left exactly as it is: the same parameters sent, the same activities launched, the same dialogs shown. The goal is to make these classes easier to read and maintain.

In FCMHandlerActivity, the AsyncTask's onPreExecute builds its request parameters "un", "pwd", "sid" and "pid" from SPUser values. Each one reads the context through FCMHandlerActivity.this.getApplicationContext(). doInBackground builds the stuAssignments URL from SPUrl's "burl" value in the same style. Further down, the vendor-specific autostart dialogs (MIUI, LeTV, Huawei, and the ColorOS/Oppo chain with nested try/catch) all launch their intent through FCMHandlerActivity.this.startActivity(intent). None of this is wrong. It is just noisy.

The qualification exists because this code sits in inner classes: the AsyncTask subclass and the anonymous DialogInterface.OnClickListener instances. In Java, an unqualified call inside an inner class resolves to the enclosing instance when the inner class has no member of that name. So the real question is whether dropping the qualifier could quietly bind to a different method.

For startActivity, the enclosing types are an anonymous OnClickListener and an AsyncTask, and neither is a Context. That means startActivity(intent) still resolves to the activity's method. getApplicationContext works the same way from inside the AsyncTask. I still want to check that this AsyncTask subclass defines no helper named getApplicationContext or startActivity, because such a helper would shadow the outer method. I would rather confirm that than assume it.

The adapters follow the same reasoning. In TeacherRemarkAdaptor and TeacherCircularAdaptor, the fields context, alCustom, attatchment and jbobj, and the methods ViewsDialog and GetURL, are all referenced from anonymous View.OnClickListener classes. A listener interface declares no fields with those names, so the bare names resolve to the adapter's members.

I also need to keep the assignments to attatchment and jbobj as writes to the adapter fields, not new locals. Adding a type in front of either name would change the meaning. Writing attatchment = ... with no declaration keeps the shared-field behaviour the comments describe, where the save icon reads whatever value is current at tap time. I am not fixing that here. This pass only touches syntax.

I considered a deeper restructuring, such as capturing a local context or hoisting alCustom.get(position) into a variable. That would be a real improvement, but it mixes a behavioural-looking edit into what should be a mechanical cleanup, and it makes review harder. Keeping each expression identical except for the qualifier lets a reviewer check the change by pattern. The other classes that use the Outer.this.member pattern probably deserve the same treatment later, but each would need the same shadowing check.

There is no logic to unit-test here. The meaningful checks are that the project compiles and that behaviour matches on a device. The assignments request should still carry the same "un", "pwd", "sid" and "pid" values to the same URL. Each vendor dialog's positive button should still open the same component, and the ColorOS fallback chain should still try its three targets in order. In the adapters, the remark dialog should still hide the save icon for the attachment "abc", and the circular download should still open the file URL built from "burl" and the raw attachment text.